The friends backend now sits behind a new service contract, FriendsService, and its methods have been renamed. Its single-argument friend deletion is gone, and the cache is handed to it through a callback setter. FriendMediator still calls the old method names, so it no longer compiles. A new blacklist screen also needs to call `removeBlacklist` on the mediator to unblock a user, and the mediator does not offer that today. The goal is for the mediator to work against the new service without changing any argument order. It should also expose the follow and blacklist operations the screens need.

Today FriendMediator is a thin pass-through. Every public method calls a same-named method on `friendRest`: `getFriendValue`, `getFavBean`, `getFriendField`, `getFavouriteDetail`, `getFriendsByPage`, `getFansPage`, `getVisitorPage` and so on. The constructor hands the shared `tempCache` to the service through `setTempCache`, so the service and the mediator read cache times from the same object. There is also a `deleteFriend(String fids)` that forwards a single string.

The service has been redefined as the FriendsService interface. It takes the cache via `setCallback(ListCacheStore)`. Its relation calls are now two-argument calls, `deleteFriend`, `addFriend`, `queryFavouriteStatus` and `queryFocusStatus`, each taking (uid, toUid). Its reads are `getFans`, `getCachedFans`, `getFriendsPage`, `getCachedFriends`, `getFriendPersons`, `getVisitors`, `getCachedVisitors` and `getCachedFavouriteList`. Only `getFavouriteList` keeps its old name and signature. No other old signature survives, so every other forwarding call in the mediator breaks. The one-argument `deleteFriend` has no counterpart at all.

I will rewire each mediator method to its new service call, keeping the argument order exactly as it is. The fans and friends-page calls matter most here, because the interface names the parameters differently. `getFans` is (uid, pageSize, lastoneTime) and `getFriendsPage` is (uid, lastoneTime, pageSize), while the mediator passes (visitId, pageSize, fid) and (id, cid, pageNo). The positions still line up, so I only forward the arguments and do not reorder anything.

At the same time I am renaming the public mediator methods to match what callers will use. `getFriendValue` becomes `addBlacklist` over `deleteFriend`, and `getFriendField` becomes `removeBlacklist` over `addFriend`. `getFavBean` and `getFavouriteDetail` become `addFollow` and `cancelFollow`, over `queryFavouriteStatus` and `queryFocusStatus`. The paging and visitor methods are renamed too: `getCachedFriends`, `getFriendsFromService`, `getFriendsPaged`, `fetchVisitorInfo`, `getFavourites` and `getFavouriteBean`. The pairing of blacklist names with the friend add and delete endpoints follows how I understand the backend models these relations. I still need to confirm that against the server behaviour rather than assume it. I could have kept the old mediator names and only swapped the inner calls. That would leave the new blacklist screen without a `removeBlacklist` to call, so I rename. The one-argument `deleteFriend` is dropped because there is nothing left to forward it to. I keep `getFriendsPage`, `getFriendDetail` and `getFriendInfo` under their names and only point them at `getFriendPersons`, `getCachedFriends` and `getCachedVisitors`.

Other code has to follow. Every caller of the old mediator names probably needs updating; a project-wide search will find them. The service implementation must implement FriendsService, including `setCallback`. BlackListActivity depends on `removeBlacklist(uid, person.getUid())` and on a `getFriends(uid)` method on the mediator. That method probably already exists in the part I am not changing, but I should check it still compiles against the interface's `getFriends`. FriendRingMediator is moving to renamed service calls in the same way, so the two should stay consistent. The inline comment in `getCachedFriends` still refers to `getFansPage`, which no longer exists, and needs a look.

A test should use a mock FriendsService. It should check that the constructor passes the same `tempCache` instance to `setCallback`. It should check that each mediator method calls the intended service method with its arguments in unchanged order, especially `getCachedFriends` → `getCachedFans`, `getFriendsFromService` → `getFans` and `getFriendsPaged` → `getFriendsPage`. It should also check that return values and MCException pass through untouched. For the blacklist methods it should pin which endpoint each one hits, so a later swap of add and delete is caught.